The doc comments on the ad wrapper classes name methods that don't match the actual entry points. In the TT express ad wrapper they point at show(). Readers following the comments look for the wrong method. The comments should name the real methods so the documented contract is usable.

The class comment on TTExpressAd says show() renders the wrapped TTNativeExpressAd and puts the view into the container. The comment above the override that calls expressAd.destroy() also warns that show() must not be called afterwards. The rendering method this class actually exposes is probably show2, judging by the ExpressAd contract. I still need to check that against the base class. If so, both references send readers to a method that isn't the one doing the work. The splash wrappers, TouTiaoSplashAd and QqSplashAd, have the opposite mismatch: their comments say show4 where the method is show.

I only want to fix the names. I'm not renaming methods to match the comments, because the method names are what callers already depend on. The destroy warning sits on an override named load(), which is unclear. I'll leave that code alone, since changing behaviour isn't part of this. Nothing executable changes, so there's nothing for a test to pin down. A quick search for remaining stale method names in comments is enough.